The emoji panel in chat subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment stays alive, the fragment can still be registered while its delete and send buttons point at a view that no longer exists. Registration is also out of step with the view's lifecycle. Separately, in dark mode the disabled send button shows white text, which reads poorly on its background. It should use a dimmer text colour there.

Today onCreateView calls EventBus.getDefault().register(this) and then assigns btn_delete and btn_send from the inflated layout. The matching unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView again without onDestroy in between. In that case events keep arriving for views that are gone, and the second register call probably fails because the subscriber is already registered. The code's own comment says the events update those two buttons, so the subscription belongs to the view's lifetime.

I move the unregister into onDestroyView, next to where listener is already cleared. onDestroy is left with only the super call. I could instead guard with isRegistered in onCreateView and keep the onDestroy unregister. That would still leave events hitting stale views between onDestroyView and the next onCreateView, so pairing register and unregister at the view level is the cleaner fix.

In the empty-content branch of the event handler, the send button text is forced to color_FFFFFF. I branch on DarkModeUtil.isDarkMode(App.instance): dark mode uses text_color_666666 and light mode keeps white. The non-empty branch is left alone. The background resource is unchanged in both modes.

Tests should cover two things. First, recreating the view without destroying the fragment must not throw on register, and events after onDestroyView must not touch the old buttons. Second, the empty-state text colour should be checked in both light and dark mode.